The job payment screen and the job payment list decide what to show and which gateway to call by comparing the CC payment type and the payment method against bare numbers such as 2, 3, 4, 5, 8 and 100. Nobody reading these checks can tell that 4 means Authorize.Net or that 8 means a saved payment profile without reading the comments. The checks are also easy to get wrong when they are edited. These comparisons should use named values that say which processor or method they mean. Every screen, request and payment path must behave exactly as it does now.

Right now the payment fragment branches on `GC.getCCPaymentType()` and on `pType` or `paymentInfo.getType()` using literal integers. CC type 2 takes the Intuit path, and it refuses to pay when `GlobalController.intuitKey` is empty. Type 3 records an online capture. Type 4 goes through Authorize.Net for payments, profile creation, swipe parsing and the profile list. Type 5 goes through ElementPS. On the method side, 3 is a credit card and 8 is a payment profile. When the `BeginPaymentRequest` is built, a method of 8 is sent as 100 and everything else is sent as 3. The only thing tying each number to its meaning is a nearby comment, and not every branch has one.

This matters because the same numbers repeat across the form setup, the submit routing, the profile spinner adapter, the profile loading task and the card-swipe handler. A mistyped 4 or 5 in any of these would still compile and would quietly send a payment to the wrong processor. The payment list fragment has the same checks, including a comparison against 0 to decide whether card payment is offered at all. So it makes sense to give each value one definition and refer to it by name everywhere.

I'll use named constants grouped in `EnumSB`, alongside `JobsWSParam` in the data object package. `CCPaymentType` gets `Default`, `Intuit`, `CaptureOnline`, `AuthorizeNet` and `ElementPS`. `PaymentMethod` gets `CreditCard`, `PaymentProfile` and `PaymentProfileAPI`. They need to be primitive int constants carrying exactly today's values: 0, 2, 3, 4, 5 for the CC types, and 3, 8, 100 for the methods. That way `==` keeps comparing values and not object identity. It also keeps the existing `(short)` casts in `setPaymentMethod` valid. A Java enum would read nicer, but the getters return numbers that probably come straight from backend settings. Switching to an enum would mean converting values at every boundary and changing the getter signatures. That reaches much further than a readability fix, so I'm leaving the getters alone.

There are a few edge cases. The two `BeginPaymentRequest` sites differ slightly: one casts each branch of the ternary to short, the other casts the whole result. Both must still yield 100 for a profile and 3 otherwise. The adapter's `getView` and `getCount` use the same compound condition, and the parenthesization differs between them. I'll only swap the literals and won't touch the grouping, so both keep reporting a single placeholder row in exactly the same situations. I also want to keep the same spots in the fragment that send any other value to ElementPS. For example, method 8 with a CC type other than 4, and a swipe when the type isn't 4, both go to ElementPS.

The other fragment needs the same treatment. It decides whether the card button and menu entry appear, using the ServiceCEO backend or a type other than `Default`. It also decides whether the payment profile button and menu entry appear, using Authorize.Net on an SB360 backend or ElementPS. Elsewhere in the project there may be more callers of `getCCPaymentType()` that compare against literals. Those still need a look, but they can follow separately.

A test should pin down the mapping itself: each constant equals the number it replaces. With that in place, the branch selection follows for every combination of the payment method and the CC type, from `Default` through `ElementPS`. The key outcomes are which payment method, Intuit, capture, Authorize.Net or ElementPS, gets called on submit. The payment method value placed in `BeginPaymentRequest` must stay 100 for a profile and 3 otherwise. The spinner's `getCount` must still return 1 when the CC type is `AuthorizeNet` and there are no Authorize.Net customer profile ids.